The view-binding classes in the message, home, tool-config and setting modules each look up child views through their own helper. These are scattered copies imported from packages such as views, viewutil and m0, all called ViewFinder. The lookup should go through the standard ViewBinding library's child-view finder, so that every module uses one shared, well-known routine and these duplicate local helpers stop being needed.

Right now MessageMotionDetectionRvBinding imports views.ViewFinder and calls its findChildViewById for the camera name TextView, the RoundedImageView, the time TextView and the text TextView. Each result is cast, and a null result breaks out of the missingId block. Sibling bindings do the same with other helpers: viewutil.ViewFinder in the home module and m0.ViewFinder in the setting module. There are several copies of what is probably the same lookup, and it is unclear whether they match exactly.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. The bindings already depend on androidx.viewbinding, since they implement ViewBinding, so this adds no new dependency. Swapping the import and the call sites keeps the structure intact. The lookup order, the casts, the break-on-null flow and the id recorded for the error all stay as they are. I prefer this to merging the local helpers into one module's copy, because a shared copy would still be project code to maintain and would create a cross-module dependency. The RoundedImageView cast comment still applies: a plain ImageView under that id fails the cast. HmListTitleItemBinding assigns without a cast, which only works if the library method is generic. That needs a quick check.

Before deleting the old ViewFinder classes, I need to confirm that no other callers remain. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still reports the first missing id.